The shared-preferences wrapper spells out its keys as raw string literals for the last successful push and pull times, the muting switch and the SNOOZER sync switch. Each key is typed twice, once in the getter and once in the setter, and other code that touches the same preferences has to repeat the same spelling. One typo would quietly read or write the wrong entry. These keys should have a single shared definition that the rest of the app can refer to. Already stored values must still be read back unchanged.

Right now `DeluxeSettings` reads and writes four entries in the default shared preferences. The push and pull times use "last.successful.push" and "last.successful.pull", stored as longs with 0 meaning nothing was recorded. The muting flags use "muting.is.enabled" and "muting.snoozer.enabled", stored as booleans that default to false. Every setter opens an editor, puts the value and commits. The getter and setter each carry their own copy of the literal, so nothing ties the two spellings together.

I want these keys to come from `deluxe.core.Constants`, the same place other preference keys and time values are being moved to. I plan to name them `KEY_LAST_SUCCESSFUL_PUSH`, `KEY_LAST_SUCCESSFUL_PULL`, `MUTING_IS_ENABLED` and `MUTING_SNOOZER_ENABLED`. Another option is a set of private static finals inside the class, which is what the subclass `TimetableConfiguration` does for several of its keys. That would only help this one class, though, and other components probably need the same keys. A shared constants class lets them use one definition. I still need to check whether `Constants` already declares these four fields or whether I have to add them.

The edge case that matters is existing data. Each constant has to hold exactly the old string, dots included. If one differs, users silently lose their sync timestamps or find muting switched off after an update. The defaults of 0 and false, the value types and the synchronous `commit()` stay as they are, so nothing else should change. The class also needs the import for `deluxe.core.Constants`. I also want to search for other places that still hard-code these four strings. Those are likely in the sync service, in code that checks the muting flag, or in a preference XML. Any I find should switch to the constants in the same change so the keys cannot drift apart.

A test should write a value through each setter and read it back through the matching getter. It should also seed preferences under the literal old key names and confirm the getters return those values. That checks compatibility with data already stored. Finally, it should check that a fresh store returns 0 for both times and false for both flags.